The part's scrollable text field misbehaves in two ways. Setting empty text, or text that gives no rows, crashes with an ArithmeticException, and scrolling such a field crashes too. The "!" line-break marker also wraps wrongly. The word before the marker is glued to the row with no space ("one two !three" gives "onetwo"). A marker seen earlier can force extra breaks near the end of the text. The row after a break starts as if it were already partly full, so it wraps too soon. Empty text should show no bar and not scroll, and breaks should fall only where marked.

The scrollbar maths divides by contentHeight in two places. One is where the text is set, to size the bar as textAreaHeight squared over contentHeight, capped at the area. The other is the scroll update, where scrollbarY is the offset scaled by textAreaHeight over contentHeight. Text that yields no rows makes contentHeight 0, and both divisions throw. I guard each one instead of forcing a minimum row count, because an empty field really has no content. The bar height becomes the whole area, so no bar shows, and scrollbarY stays at 0. scrollOffset is already clamped at zero by the Math.max above it.

The row splitter has three faults that feed each other. First, tempStr, the peeked character after a space, is only assigned when the space is more than three characters before the end, and it is never cleared. Near the end of the string it keeps a stale "!" from an earlier word and forces a break that was never written. Take "aa !b cc": the second space is too close to the end, so the old marker breaks after "b". I reset tempStr to an empty string at the top of each iteration.

Second, on a forced break the word is appended to currentRow without a separating space. Third, rowWidth is then set to wordWidth, although that word went into the finished row and the new row is empty. That leftover width makes the next row wrap early. I add a space only when currentRow already holds text, so a break on the first word gets no leading space. After a forced break I start rowWidth at 0. A width-driven wrap still carries the word over, so its width stays wordWidth.

The same splitter and scrollbar code sits in a sibling ScrollableTextFieldExt, the same splitter sits in CommonFunctions, and they need the same fixes. A test should pin down these cases. "aa !b cc" gives "aa" and "b cc". "one two !three four" keeps the space in "one two". "xxxxxxxxxx !a b c", at a width just above "a b c", keeps "a b c" on one row. Setting empty text and then calling scrollDown leaves scrollOffset at 0 without throwing.